In the WzdTransformer code, the variable holding the current archive entry is named `temp` in two places: the verification path that reads the first entry of a file, and the expansion loop that walks entries and restores their attributes. The name suggests a throwaway value, but the object is used well past its first line. It drives the restart check on entry size and `.xlsx` names, and it is passed to attribute restoration. Rename it so these sections read clearly to the next maintainer. Nothing should change in what the code does.

In the verification block, `temp` is filled from `decompressorStream.nextEntry()`. If it is null, a WzdException with the "next entry immediately empty" message is thrown. Later the same variable decides whether a failed verification may restart. That happens when `temp.length()` exceeds 5242880 bytes or `temp.name()` ends in ".xlsx", and `ver` is above 2. In the expansion loop a separate `temp` in the try block takes each `nextEntry()` result, supplies `entryName` through `localName()`, and is handed to `restoreAttributes(posix, outputFinal, temp)`. In both places the object is the central piece of state, so `temp` misleads anyone reading it.

I'm renaming both to `entry`. It matches the type `WzdEntry` and sits naturally beside the existing `entryName`. I considered `current` or `nextEntry`. `nextEntry` would sit too close to the method name `nextEntry()`, and `current` says little. The two declarations are in separate scopes, one in the verification method and one scoped to the expansion try block. Each rename therefore stays local, and the shared name cannot collide. I still need to check that no other `entry` is already in scope in either method, such as a lambda parameter or a field that the new local would shadow. The file may have more uses of `temp` outside these hunks, and a quick search should confirm each is either renamed or unrelated.

Behaviour stays the same. The null check, the exception text, the 5 MiB and `.xlsx` restart condition, the `ver>2` gate and the attribute restoration call all keep their logic. No test needs new assertions. The existing verification, restart and expansion tests should pass unchanged, and a clean compile is the main check that every reference was updated.